The code that writes the profile store no longer compiles against the profile query API. Its parameters were renamed to camelCase, and the contact language is now required. Every call site needs to build again. A profile with no contact language still has to be stored.

UpdateProfileInStoreImpl calls database.profileQueries.updateProfile with named arguments that no longer exist: id, firstname, lastname, birthdate, marketingPushEnabled, marketingMailEnabled, language and anonymous. The query interface now expects userId, firstName, lastName, birthday, marketingPush, marketingEmail, contactLanguage and isAnonymous. It also makes contactLanguage a non-nullable ContactLanguage, while our contactLanguage value can be null. Renaming the arguments is mechanical. The null case is a real decision. I fall back to ContactLanguage.EN with the elvis operator rather than skipping the write or throwing, because the rest of the profile should still be saved. The same EN default is used in RegisterUserImpl and LoginUserImpl, so all paths behave alike.

Other callers of updateProfile, updateTokensAndProfile and updateContactLanguage probably need the same treatment, and I still need to check them. A test should confirm that a null contact language is stored as EN. It should also confirm that isAnonymous follows whether accesses contains UserRole.ANONYMOUS, and stays null when accesses is null.